Several parts of the app read or write settings that the app's preference manager has no way to hold yet: the party room's starting state and host-mic choice, the live room's quick phrases and the daily free-barrage hint, the minimised room widget's titles, the new share channels and the share card's saved text, mission-finished pushes, the nickname-change rule, the newcomer mark, and the log-mode switches for H5 plugins, soft decoding, top-layer gift drawing and 3D gifts. These settings need one shared home with sensible defaults. Otherwise each feature reads raw keys with its own default, and the features disagree.

Today the app-level preference manager, which sits on top of PreferenceManagerLite, holds only a handful of settings, such as the security phone, pay limits and webview URL lists. The screens around parties, live room comments, sharing, missions and the log-mode page need values it does not offer. Without a single accessor per value, every caller would pick its own key string and default, and two callers could read the same key with different fallbacks. I want each value to have one key constant and one getter, and a setter where something in the app writes it. The default should be stated once, in the getter.

The defaults are the main thing to get right. The nickname-change period and the share card text fall back to an empty string, so the UI can show them without null checks. The hot words stay null when nothing is stored, because callers probably need to tell "none configured" apart from an empty list before splitting on "/". The host-mic flag and forced soft decode are off unless stored. The H5 plugin, top-layer gift rendering and 3D gifts are on by default. Keeping these as getBoolean defaults, rather than writing them at startup, means a fresh install needs no migration step.

Two values come from cloud control instead of local keys. The minimised widget's titles use IControlManager.liveZuixiaohuaTitle and return a raw JSON array string or null, with a fixed list of three default titles for callers to fall back on. The new share channel switch reads IControlManager.newShareChannelSwitchConfig as an int and counts as on only when it equals 1, so 0, a missing key or any other value means off. Putting these here rather than in the cloud-control code keeps all reads through one storage path. I still need to check that cloud control writes those keys into the same store, with the type each getter expects.

The free-barrage hint check formats today's date as yyyyMMdd with Locale.US and compares it with the stored day. The check follows the device's time zone, so a change of zone or date around midnight can show the hint again. That is acceptable for a hint. The stored day has to be written in the same format. Whatever writes it needs a look, because this accessor only reads.

The party state enum holds only none for now. The starting state and the audience placeholder label and text are public static fields, not stored preferences, and are meant to be reset with the account. The placeholder spelling is odd but is probably what callers expect, so I keep it. The reset itself is not in this class, so I need to confirm that the account-clearing path restores these fields. The newcomer setter and the mission-finished setters (flag, tip, uid) only write, because the push handling for type 158 and sign-up are the writers. The newcomer mark sits beside UserUtils' own isNew key, and I should check that the two agree. Values tied to a user's profile, such as account state and guard rank, belong in UserUtils, and the noble-invisible prompt belongs in PreferenceManagerIM, so this class keeps app-wide settings only.

A Robolectric test, set up the way the chat renderer test is, with the application context passed to AppEnvLite, should pin down each default on empty storage. It should check that the log-mode setters round-trip, that the share switch is on only for 1, that hot words stay null when unset, and that the barrage check is true only when today's yyyyMMdd is stored.